The response callback on ResponseListener is called onResult2, a clumsy name that suggests a second or legacy variant. It should be renamed to onResult in every implementer, and every comment that mentions it should be updated, so the name reads naturally and the docs stay accurate.

Every request in these screens reports back through ResponseListener's onResult2(String, String). The second argument is a tag, and several implementers branch on it with equals. This activity checks "code", for example, and a misspelled tag drops the response silently. The "2" suffix carries no meaning that I can find, and the interface itself probably needs its method renamed too. I still need to check that. Renaming only some implementers would break the @Override on the ones that are left, so the rename has to cover every implementer at once. That includes the empty ones such as TipHelper and the one inside SchoolTest.

The signature and behaviour stay as they are: same parameters, same tag routing. Only the method name changes. Class comments and inline comments that name onResult2 need updating as well, or they will point at a method that no longer exists. I am choosing a clean rename over adding a new method beside the old one, because keeping both would leave every implementer with two callbacks to satisfy. Existing tests, like SchoolTest's listener, just need to compile against the new name and still receive the result.